The HUD singleton is reached through an accessor called getInstance4. Elsewhere in the codebase, singletons such as GameScreen and ClientState use a plain getInstance. The odd numbered suffix makes every call site harder to read and search, and it invites confusion with similarly suffixed accessors on other classes. I want HudScreen reached the same way as the other screens, everywhere it is used, including the enemy-base loading view. Behaviour must not change. Matchmaking cancellation, trophy checks, resource checks and army assembly should all act on the same HUD state as before.

In LoadEnemyBase.layout, the HUD singleton is fetched repeatedly through HudScreen.getInstance4(), and its state is then read. The method does several things with it. It cancels a pending match via CancelBattleRequest using pendingMatch.userInfo.flags. It checks targetMode to decide whether the trophy cost is only compared against primaryGrind or must be spent. It gates army assembly on targetMode being 0 and mode not being 3. In mode 1 it checks the gold and ruby minimums through eventContext.computeOffset, then counts unit repeats from getOwnedIds. None of this logic is in question. The only issue is the accessor name, which stands apart from GameScreen.getInstance() and ClientState.getInstance() on the lines right next to it. The suffix is unclear and gives a reader no information.

The fix is to rename the accessor on HudScreen to getInstance and update every caller. One alternative is to add getInstance as an alias and leave getInstance4 in place. That would leave two entry points to the same singleton, and the odd name would keep spreading. A full rename is cleaner because no behaviour hangs on the name. I do need to confirm that HudScreen does not already define a getInstance with different semantics. I also need to confirm that no subclass or interface relies on the old name. Other classes still use suffixed forms, such as PersistentDataScreen.getInstance5() in BaseLoadState. I am leaving those for separate work so this change stays focused on HudScreen.

The rename touches many files. In this file I replace each getInstance4 call in layout. The call sites I know of elsewhere are these:
- TroopDonateMenuCommand and AllianceDonateMenuCommand, which read eventContext entry 63 and call fillAvailableTroops.
- ProductionMenu, which reads getProductIndex entries and attackType.
- BoardScreen, which picks a palette from attackType, pendingMatch and attackMode, switches on the panel style, and reads the pathing TileMap.
- BaseLoadState, which sets viewMode and uses the panel for clearBuildings and applyLoot.

Beyond those, I will search the whole project for any remaining getInstance4 on HudScreen. That search should also cover reflective or string-based lookups, because the compiler will not catch those.

There is one edge case to keep. BaseLoadState.startAudioLoad checks that the singleton is non-null before using its panel. The null check must survive the rename with the same meaning, so the method still returns early when no HUD exists. In layout, the repeated calls each fetch the instance afresh. Caching the instance in a local variable is tempting, but it is not what I am after here. The current behaviour of re-reading getState() between steps stays as is.

This is a pure rename, so the compiler is the main check. A test should confirm two things. First, HudScreen.getInstance() returns the same object the old accessor did. Second, layout with a non-null pendingMatch still sends CancelBattleRequest with that match's flags. A smoke test of mode 1 with too little gold should still show the message and return without assembling an army.